The payment code checks whether WeChat and Alipay are installed through the older `helper.InstallUtils` helper. That helper is being retired in favour of the shared installed-app checker in `app.util2`. Payment entry points should use the shared checker, with the same toast or error messages when a wallet app is missing, so that the old helper can be dropped.

Today `PayManager.payByAlipay` and the WeChat pay path both call `InstallUtils.isAlipayInstalled` or `InstallUtils.isWeChatInstalled` with `AppContext.getLibInstance()`. If the app is missing, they show a bottom toast (`alipay_not_install` or `wechat_not_install`) and return early. `PayOrderDialog` runs the same WeChat check before it hands a `weixin://wap/pay?` URL to the app. The need is consolidation: these checks should go through `InstalledAppChecker` in `app.util2`, which probably exposes the same two method names with a Context argument. That makes it a swap of the import and the receiver, not a reworking of the logic.

I'm keeping the call sites, arguments and early-return behaviour exactly as they are. I'm not wrapping the check in a new local helper, because that would only add another layer. `PayOrderDialog` has to change alongside this file, and any other `InstallUtils` callers still need a look before the helper is removed. A test should pin down that a missing wallet app still produces the matching toast or `onError` call and skips the payment request.